The swiper's "Play all" test only checks the first track the player loads. If "Play all" queued just one of the album's audio cards, dropped one, played them out of order, or streamed one instead of using its downloaded file, the test would still pass. It should confirm that, once the album is downloaded, the player holds every audio card in album order, each from its downloaded file.

Today the test waits until `exo.getCurrentMediaItem()` is non-null. It then compares that item's URI with the downloaded request URI for the `1001_main_…media/tone1001.wav` entry. That proves only that whatever is current came from the download for card 1001. The current item is also a poor thing to assert on: the comment says the short tone may already have played through, and the check also depends on which item happens to be current when the assertion runs. A second card could be missing or misordered and the test would not notice. The behaviour I care about is the whole queue, so I'll assert on the playlist by position rather than on the current item.

I'll wait until `exo.getMediaItemCount()` equals 2. Then I'll check `getMediaItemAt(0)` against the download for 1001 and `getMediaItemAt(1)` against the download for 1002, using the same `getDownloadIndex().getDownload(...).request.uri` lookup. Index-based checks stay stable however far playback has advanced. The fixture probably defines exactly these two audio cards, but the album data still needs a look to confirm the IDs and file names. The rest stays as is: playback state READY or ENDED, `getPlayWhenReady()` true, and no player error. I'll update the class doc and the "tone" comment to describe the audio cards in plural. No production code needs to change for this.